The test helper for driving the game can only press or release a key and then wait for the game loop to consume it. A jump test has to steer mid-flight: give quick single taps, or hold an arrow across many frames, without stalling. Make that possible.

Right now the Phone helper has key(), which waits while GameScreen is animating, calls keyPressed on the app by reflection and then blocks in taken("keyPending"). It also has release(), which calls keyReleased and blocks in taken("releasePending"). Every input therefore costs at least a tick of waiting. A test that reacts to flight state frame by frame, such as correcting pitch with the arrows or firing just before landing, can't afford that. It also can't keep an arrow down while the flight goes on.

I'll pull the two reflective calls out into hold(code) and untap(code), methods that invoke and return at once, and have key() and release() call them, so those two keep their waiting. tap() is just hold followed by untap, so the loop sees both in its next tick. I still need to check that the app buffers a press and release arriving in the same tick as a single tap rather than dropping it. A jump test should show a steered jump landing near the K point and a missed take-off landing short.